The engine calls the popup bridge from its own thread, not Android's main thread. ShowPopUp, HidePopUp and DestroyPopUp then touch the WebView and layout from that thread, which Android does not allow. These calls should change views on the UI thread. ShowPopUp should still hand the engine its real error code, and the engine should not go on until the view change is done.

Right now ShowPopUp, HidePopUp and DestroyPopUp call straight into PopUpsManager.GetInstance() on whatever thread JNI arrives on. Show loads a URL into a WebView, and hide and destroyView change view state. Doing that off the main looper is what breaks. I mean to send each of these through CMPSDK.RunOnMainThread. I expect it to block the calling thread until the work has run, but I still need to check that. A plain post would not be enough: ShowPopUp returns the PopUpsError value, so the result has to exist before it returns. It also matters because the engine probably assumes hide is done once the call returns. I capture the result in a one-element int array from the lambda. If RunOnMainThread is already called from the main thread it must run inline and not deadlock, and that also needs a check. The class doc should say which thread each side runs on.

The test should call the bridge from a separate thread and keep idling the main looper while that thread waits. It should check that ShowPopUp returns 0 and loads the URL. It should also check that HidePopUp, called the same way, leaves the WebView GONE and reports "state 1".